Nothing checks that the search icon on the home tabs bar opens the search screen when a user touches it. A break here, such as the icon being clipped or covered, would go unnoticed. I want a test that touches the icon the way a finger does and checks that the search screen opens.

In UShowFeedTest, clicks are made with performClick on views found by id. performClick runs the listener even when the view is clipped by its frame, laid out off screen, or covered. So a search icon that no user could actually reach would still pass. The new Host.tap helper lays out the screen first and dispatches a down and an up touch at the middle of the view's place in its window, sent through the root view. Using that, the test proves the icon receives a real touch. Because the icon lives in the fragment tagged "tab3", I find it through main.supportFragmentManager rather than main.findViewById.

The test should pin one outcome: after the tap, Host.follow() returns a HomeSearchActivity. That means importing HomeSearchActivity. The non-null assertions on the fragment and its view make a missing tab fail loudly, not silently. The shell, agreement and editor tests probably move their taps to Host.tap in the same way.